The complaint form activity still imports AccountManager, ResponseEvent, DistanceUtils, Logger and ToastUtils from old package locations. The rest of the app now uses the consolidated account, event and util packages. This screen needs to point at those same classes so it compiles and behaves like the others.

This complaint screen imports AccountManager from managers, ResponseEvent from events, and DistanceUtils, Logger and ToastUtils from utils. Across the other activities and fragments these classes are being moved to shared homes: account.AccountManager, event.ResponseEvent, and util.DistanceUtils, util.Logger and util.ToastUtils. Once the move is done, the old imports here either no longer resolve or point at a different copy. I only change the import lines, so each name refers to the same class the other screens use. ImageEngine and PictureStyleFactory stay under utils. The presenters and listeners imports also stay as they are, because I have not confirmed a new location for them.

Elsewhere the move also renames members. For example, another screen switches from getResult to getData, from showShort to show, and from onComplete to onError. So I still need to check this file's calls against the new ResponseEvent and ToastUtils APIs before it will compile. A build of this activity is the main check. After that, a submit-and-upload flow should be exercised to confirm that events still arrive and toasts still appear.